The dashboard's account details button does not show the server's account summary for the signed-in user. Tapping it should bring up a line such as "High Yield Savings *0302: balance 10875.00, available 10875.00", so users can check balances without digging through transaction screens.

Today a click on R.id.btn_account_details goes through ButtonClickHandler on the BaseActivity, and I suspect it either does nothing useful or opens a screen that lacks the summary the server returns. The handler probably needs to fetch the account summary and present it, either inline on the dashboard or in a dialog. I am not yet sure which presentation fits best, and other click paths in the handler still need a look before I pick one.

For the test, I drive the real handler with the dashboard from SignedIn.dashboard(), call SignedIn.settle() so the async work finishes, then collect the visible text from both the dashboard and the latest ShadowDialog. Reading both sources keeps the test from depending on that presentation choice. The assertion pins the exact formatted line: account name, masked number *0302, and balance and available amounts to two decimals. A null dialog has to be tolerated because the summary may appear without one. The stubbed server data probably needs that account added wherever the signed-in fixtures live.